The shop list's paging-state observer is written against opaque short names: it implements an interface called x, its callback is d, and it uses helpers like p_2.d, j2 and j_2.a. It is hard to read and review, and it does not line up with the lifecycle, Kotlin and coroutines APIs the project already uses. I want it expressed in terms of the standard observer, null-check, state-flow and flow-to-LiveData APIs, consistent with the sibling paging observers for novelty, rubric and city-filter lists. Its behaviour must stay exactly the same.

Today PagingStateObserver implements the interface x and receives each LoadState in d. When fragment.locationUpdatesEnabled is set and the view model and its loadStateFlow are non-null, it null-checks the state with p_2.d and writes it into the flow. Later, if the shops adapter is empty, it converts loadStateFlow to live data through j_2.a, using AppExtKt.viewModelScope and the arguments 0L and 2. If that live data is empty, it turns locationUpdatesEnabled back on. The logic is fine. The problem is that every library touchpoint goes through a name whose meaning is unclear.

The fix is to name things for what they are. The class implements androidx.lifecycle.Observer and overrides onChanged. The loadStateFlow local is typed as MutableStateFlow<LoadState>. The null check becomes Intrinsics.checkNotNullExpressionValue with the same "pagingUiState" label. The conversion becomes FlowLiveDataConversions.asLiveData. asLiveData takes a coroutine context rather than a scope, so I pass AppExtKt.viewModelContext, the same helper the sibling observers use. I keep the 0L timeout and drop the trailing 2, whose meaning is unclear and which the readable call has no slot for. I am not restructuring the conditions. Whether to forward a state, and whether to re-enable location updates, stays exactly as it is.

The edge cases to preserve are small. A null view model still skips forwarding, and it passes null into isLiveDataEmpty. A null loadStateFlow still skips setValue. A null incoming state should still fail at the not-null check with the same label. I should confirm that the onChanged signature matches Observer so that @Override compiles with the raw type. I also need to check that viewModelContext returns a context compatible with asLiveData.

The same rename is needed in NoveltyPagingObserver, RubricPagingObserver and CitiesFilterObserver. NoveltyPagingObserver and RubricPagingObserver have the same imports and shape, so I will apply the mapping uniformly. A test should check three things. A state reaches loadStateFlow only while locationUpdatesEnabled is true. Nothing is written when it is false. With an empty adapter and empty converted live data, locationUpdatesEnabled becomes true again.